The folder copy transfer handle listens for its speed-update broadcast in a way that lets other apps deliver it too. Only broadcasts from within this app should reach it, so folder copy speed reporting reflects this app's own copy tasks.

Right now `FolderCopyTaskTransferHandle` builds an `IntentFilter` for the "CopyTaskFolderSpeedNotification" action. It registers `TransferSpeedReceiver` with `Context.RECEIVER_EXPORTED` when the SDK is at least `Build.VERSION_CODES.O`, so other apps can send that action and it is delivered. The speed notification is internal to the copy task, so nothing outside the app needs to send it. Switching the flag to `Context.RECEIVER_NOT_EXPORTED` keeps the existing version branch and restricts delivery to the app itself. I also reword the comment above the branch so it no longer says "export flag".

The pre-O path still calls the two-argument `registerReceiver`, and I leave it as is. The flag constants are newer than API 26, so on versions between O and the one that introduced them, the flag is probably not enforced. That deserves a look. I also need to check that whatever sends "CopyTaskFolderSpeedNotification" runs in this app's process or UID, so delivery keeps working. A test should check that an in-app broadcast still updates the speed on both sides of the version check.